The device-token re-login test in SessionJobsTest is flaky. After the first session expiry it moves on once the token reaches the server and the session id changes, but the re-login may still be running. A leftover request can then hit the second expiry, log in again and let the following sendMessage succeed when it should fail with 104. The test should wait until the re-login has fully settled.

Right now the test sets a fresh push token, expires zhangsan's sessions and calls uploadDeviceToken. It then waits until the server's device tokens contain the new token and checks that maintainer().sessionId differs from the expired one. Right after that it expires the sessions again and expects sendMessage to come back with stateCode 104. The trouble is that the token arriving and the session id changing do not mean the re-login is done. It probably goes on to send the device token again and re-add the account. Any request still queued on sessionChannelWorker can then meet the second expiry, trigger another login, and let the message through on the new session, so the 104 check passes or fails by timing.

To fix it I'll keep the BpAccount that AccountManager.getInstance().getAccount returns before the first expiry. After the existing asserts, I'll wait with AppHarness.waitFor, using the same 10000 timeout, until the account object is a different instance and sessionChannelWorker.getSendingTaskCount() is zero. The identity check tells me the re-login reached the step where it adds the account again. The zero count means no request from it is still open. A fixed sleep would be cheaper to write but would still be racy. A short comment will explain why both conditions are needed. Nothing outside this test should have to change, apart from importing BpAccount.